The drop-down filter popups on the listing screens (category, position, sort, brand and similar pickers) open without the intended slide-from-top animation. Each one is configured with the top-popup animation style, but the animation does not play when the popup appears. This is most visible the first time a picker opens. Users get an abrupt pop-in that doesn't match the design, and the screens feel inconsistent. The wanted outcome is that every one of these pickers animates in, and out, with the configured top animation every time it is shown, on both older and newer Android versions.

In FrgJianli, the category picker (popJiXing) and the position picker (popZhiWei) each build a PopupWindow, set a background drawable, and then show it. Below API 24 they use showAsDropDown on the anchor. From 24 on they compute the anchor's screen location and call showAtLocation just under it. Only after the popup is already showing do they call setAnimationStyle(R.style.toppopwindow_anim_style). PopupWindow reads the animation style when it builds the window's layout params at show time. Setting it afterwards has no effect on the window that is already visible, so the enter animation never runs for that showing. That is the whole cause: the call is in the right place logically but in the wrong order.

The fix is to move setAnimationStyle to just after setBackgroundDrawable, before either show branch. That way one call covers both the showAsDropDown and the showAtLocation paths. I prefer this to calling update() after setting the style, or to duplicating the call inside each branch. It is the ordering PopupWindow expects, and it keeps each method's setup compact. Nothing else in these methods changes. The adapters, the list setup, and the handling of the chosen category through disposeMsg case 10001 stay as they are.

The same post-show ordering is repeated across the other list fragments: FrgZhaopin, FrgChuzu (sort, category, brand), FrgQiugou (sort, category, brand), FrgQiuzu, and probably more. All of them need the identical reordering so the pickers behave consistently. A meaningful check is mostly manual or instrumented: open each picker on a device below API 24 and on one at 24 or above, and confirm the enter and exit animations play. A unit-level test could assert that getAnimationStyle() already equals the top style at the moment the popup is shown.